The Twitter tests in MainActivityTest build their posts with a private helper that splices a picture URL into the shared fixture's JSON by text replacement. This is fragile and duplicates fixture logic. Posts with pictures should come straight from the shared network fixture, so every test gets the same realistic data.

Today `tweet` calls `NetworkFixture.post("twitter", ...)` and then runs `replace("}", ...)` on the result to add a `"picture"` field pointing at an image named after the id. `String.replace` swaps every closing brace, not just the last one. If the post JSON ever gains a nested object, or post text contains a brace, the output breaks or picks up duplicate picture fields. The helper also lives only in this test class, so other tests using the fixture never see a picture. I would rather move picture generation into `NetworkFixture.post` itself and let `ANN` and `BOB` call it directly than harden the string splice here. That puts one source of truth in the fixture, and the `tweet` helper goes away.

Because `NetworkFixture.post` is shared, I still need to check that whatever it now emits for a picture matches what the Twitter reader expects. I also need to check that other callers, and tests for other networks, do not depend on the old output. The `twitter(...)` setup and `startService` stay as they are. A test should confirm that posts from Ann and Bob still arrive with a picture URL after the update service runs. It should also confirm their authors, text and ordering by time are unchanged.